After a rotation or other configuration change, which recreates the edit-address screen, the screen can come back stuck in its busy state while a save or location lookup was in flight. Its buttons stay disabled and the spinner never clears. A cancelled save should also not show an error toast. A recreated screen should start idle, with the typed address kept.

Today EditAddressContent keeps `saving` and `locating` in rememberSaveable, so they outlive the composition that owns the coroutine. When the screen is recreated, the composition's scope is cancelled and the launched save or lookup ends with it. The restored flag is true, though, and nothing is left to run the code that clears it, so the UI stays busy. The fix is to hold those two flags in plain remember. The address text stays in rememberSaveable, because user edits should survive. I would rather not try to resume or restart the work on recreation. The job is tied to the composition scope, so a flag that mirrors it should share its lifetime.

The save's catch-all `catch (e: Exception)` also swallows CancellationException. It shows a "Could not save address." style toast and keeps the coroutine alive after it has been cancelled. I will rethrow CancellationException before the generic catch. The sign-up, delivery request and rider application screens need the same pair of fixes, sign-in needs the flag fix, and the claim helper needs the rethrow. A test should check that after state restoration the button is enabled, and that cancelling mid-save shows no toast.